Several activities open the "PASSWORD" preferences store by passing the bare literal 0 as the mode. That number says nothing to a reader about how the store is opened, and it does not match the helper in Util, which names the mode explicitly. Every place that opens this store should state its private mode by name, so intent is clear and consistent.

In ClaimPayment, three request-building methods each call getSharedPreferences("PASSWORD", 0) before filling a LinkedHashMap with values such as PointHolderID, EmailID and ContactID. Registration and ExternalCustomerMasterSearchActivity open the same store the same way. Meanwhile Util.getSharedPreferences already passes Context.MODE_PRIVATE, and its doc comment still describes itself in terms of the literal 0. MODE_PRIVATE is the named constant for mode 0, so swapping the literal for the name leaves runtime behaviour unchanged. The gain is that the mode becomes visible and searchable.

Routing everything through the Util helper would also work. But these classes extend BaseActivity and already call the inherited method directly, so using the unqualified MODE_PRIVATE keeps each edit to a single token. That makes the change easy to review. I also update the Util comment so it stops citing 0.

I should grep for any other getSharedPreferences calls with a numeric mode, including other store names, and fix them in the same pass. A useful test is a lint or source check that flags a numeric mode argument. Because behaviour does not change, an instrumented test that reads back a value written through Util would confirm both paths still reach the same store.